The schema-neutral planar force load interface does not count as a static structural load, although each schema-specific interface nested in it already does. Code that holds a neutral reference and wants to treat it as a static load must cast to a per-schema type instead. The four schema Instance classes also still override the internal lifecycle and attribute hooks under names that no longer match the shared base class. I want the neutral type to carry its real supertype and all four Instance classes to compile against the current base class, with unchanged behaviour.

Today the top-level IfcStructuralLoadPlanarForce extends only ClassInterface and CloneableObject. Its nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces each extend the matching IfcStructuralLoadStatic version, so the supertype relation exists per schema but not on the neutral view. The same gap shows up in sibling entities such as IfcOrientationExpression, IfcMaterialLayerWithOffsets and IfcHalfSpaceSolid, which are being brought in line the same way. The fix here is to add IfcStructuralLoadStatic to the neutral interface's extends list, so a neutral reference is an IfcStructuralLoadStatic without any cast.

That has a side effect I need to handle. Each Instance class says "implements Ifc2x3" (or Ifc4, and so on) by simple name. Once the neutral interface also extends IfcStructuralLoadStatic, which has its own nested types with the same simple names, resolving the bare name inside Instance probably becomes ambiguous or at least unclear to the reader. I will write the qualified form, IfcStructuralLoadPlanarForce.Ifc2x3 and its siblings, so the intended type is stated outright. Qualifying is cheaper and clearer than renaming anything nested.

The second part is the hook methods. Every Instance marks them with @Override and declares them final, package-private, and they must match the abstract methods on InternalAccessClass. The other entities being updated use initializeAttributes, destruct, checkDemandedAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, which tells me these are the names the base class now expects. Here the classes still use setAttributeValues, reset, createCheckReport, getAttributeNames, getAttributeTypes, getAttributeList and setAttributeList. I will rename each one in all four schema classes and leave the bodies alone. The positional casts from the attribute list (index 0 to Name, 1 to PlanarForceX and so on), the clearing of listeners and attributes, the always-empty AttributeCheckReport, and the four-entry type-name and class arrays stay exactly as they are.

The alternative would be to keep the old names as extra delegating methods. With @Override on them that would not compile unless the base class still declared them, and it would leave two parallel APIs. A straight rename keeps each Instance at one method per hook. Any other callers that use the old names directly need a look. Since these methods are package-private, such callers are probably limited to the base class and the reader code in the same package. Some doc comments still name setAttributeValues, and I should check whether they need to follow.

Edge cases stay as before. A list shorter than four entries still throws IndexOutOfBoundsException in initializeAttributes, and an element of the wrong schema class still throws ClassCastException. destruct still keeps the line number, as its comment says. Adding the supertype may expose inherited abstract methods from IfcStructuralLoadStatic on the neutral interface. The getName accessor is probably shared with that supertype, so I need to confirm the return types are compatible and every Instance still satisfies the full interface set.

Tests should check four things. An instance of each schema Instance is an IfcStructuralLoadStatic when held through the neutral type. initializeAttributes with a four-element list fills Name and the three force components in order. destruct nulls the listeners and the attribute list. getNonInverseAttributeTypes and getNonInverseAttributeClasses return four entries whose order matches what initializeAttributes reads, so a written STEP line can still be read back into an equal object.